Every Robolectric test that drives SDMService repeats the same setup boilerplate. Each one clears the static singletons (SDMContext, ClutterDatabase) by reflection, builds the service by hand, and registers it with the shadow application for bindService. Several also copy their own main-looper idle and worker-wait helpers. The copies already drift apart, for example in how long they wait for a worker. I want this setup in one shared place, so tests such as UninstallWatcherTest stay short and consistent and new tests can reuse it.

Right now UninstallWatcherTest.setUp loops over SDMContext and ClutterDatabase. For each it nulls the private static "instance" field through java.lang.reflect.Field. It then builds an SDMService with Robolectric.buildService(...).create().get() and calls setComponentNameAndServiceForBindService with a ComponentName for SDMService and service.onBind(null). CorpseFinderFragmentTest, AppControlFragmentTest and OneClickFragmentTest carry the same block. The two fragment tests I have open also each define private idle and waitForWorker helpers that differ only in poll count (100 versus 300 iterations). That duplication is the problem.

I'll move the reset into TestHost.freshContext, which always resets SDMContext and takes any extra singleton classes such as ClutterDatabase as arguments. Service creation plus bind registration goes into Launcher.bindService, which returns the SDMService. TestHost also takes idle and waitFor(worker), and startOn(fragmentClass) for the tests that open SDMMainActivity on a given fragment.

In this file the result is simple: the ComponentName and Field imports go away, and setUp keeps creating the obb directory and map.obb before binding. The order matters. The context must be fresh before the service is created, so freshContext stays first and binding last.

Once the poll counts live in one helper, I still need to check that the shared waitFor allows enough time for the slower AppControl scan. The existing tests, run unchanged in their assertions, are the check that the shared setup behaves exactly like the inline code did.